The shared click listener still points at helper names that the rest of the project is dropping or renaming. It reads the settings and update screens' delegated-property arrays under names those activities no longer use consistently, types the click-event owner's adapter as `ProfileInstallerAdapter`, and relies on the project's own holder and result helpers (`ValueHolder2`, `ResultUtils`) where standard Kotlin runtime types exist. The listener has to build against the renamed classes and fields and behave exactly as before. That covers the ringtone picker, the store-or-web fallback and the click-event emit.

Today, case 7 casts the target to `SettingsActivity` and reads its static `delegates` array. It then builds a ringtone list from the `RingtoneManager` cursor and creates a `ValueHolder2`, which the single-choice item listener and the OK listener share. That way OK sees the last tapped item. Case 8 casts to `UpdateAppActivity`, reads `bindingProperties`, strips ".sandbox" from the package name and tries to open the store. Any Throwable becomes a failure through `ResultUtils.createFailure`, and an exception extracted from a `kotlin.Result.Failure` triggers the web fallback. The default branch, reached for every caseId other than 0–8, casts to `ClickEventOwner`, reads its static `adapter` as a `ProfileInstallerAdapter` and emits `Unit.INSTANCE` on `clickEvents`.

The need is consistency. Several related classes, such as `StatsFragment`, are moving to the name `delegatedProperties` for their property arrays. `ProfileInstallerAdapter` is being replaced by `StatelessInstance` elsewhere, and `ResultUtils` calls are turning into `ResultKt.createFailure`. If this file keeps the old references, it stops compiling once those go. I will also keep the otherwise unused static reads of the delegate arrays and the adapter. They probably force class initialisation, and dropping them could change when those classes load.

For the holder I will use `Ref.ObjectRef` rather than introduce another project type. It is the plain runtime box for a captured mutable value. `RingtoneDialogClickListener` takes the holder in its constructor, though, and so does the OK listener. Their parameter and field types must change to match, which still needs a look. With `ResultKt.createFailure`, I have to confirm it yields the `kotlin.Result.Failure` that the existing instanceof check expects. Otherwise a failed store launch would silently skip the web page. I could rename the local `profileInstallerAdapter` too, but the type is what matters, and its name has no effect.

Tests should pin down four things. OK must apply the last tapped ringtone, including the default entry at index 0. A throwing store launch must open the web page, and a successful one must not. Any caseId outside 0–8, negative values included, must reach the default branch and emit exactly one Unit on `clickEvents`.